The Javadoc and inline comments in the Valronix HTTP client class ApiClient carry a stray "EN:" prefix on nearly every line. Some comments in the same file already lack it, so the style is inconsistent. The prefix clutters generated Javadoc and IDE hover text, and it implies a parallel translation that does not exist. I want the prefix gone from every comment in this class, with the wording and meaning of each comment kept exactly as it is. The class's behaviour must not change in any way: no signatures, strings, headers or logic touched.

This class is a blocking HTTP client built only on java.net.HttpURLConnection. Most of its documentation starts with "EN:". That covers the class Javadoc, the ApiException doc, the public endpoint wrappers such as login, me, sync, logout, health, update, todayContent, clearAll, messages, markMessagesRead and reportCaptureStats, the private get, post and request helpers, the clientVersion field, setClientVersion and readAll. One inline comment inside request, the one about sending the app version headers, has it too. Other comments are already plain: the normalizeBase body comment, the logout and clearAll notes, the volatile note on clientVersionCode, the null-clamping note in setClientVersion, and the "Purpose must be \"register\"" line under sendEmailCode. So the file mixes two styles.

The marker adds nothing. No second language sits beside it, and it shows up in rendered Javadoc as literal text before each summary sentence. That makes the first sentence, which tools use as the summary, begin with "EN:". The problem is purely presentational, but it touches every public method's docs.

The simplest fix is to delete the "EN: " token and keep the rest of each line untouched. I considered rewording the comments while I'm in there, but that mixes a mechanical cleanup with content edits and makes review harder. I'll leave the text exactly as written. Some comments span several lines, such as the class Javadoc, todayContent and reportCaptureStats. There every line carries the prefix, including the blank separator line in the class doc, which then becomes a bare " *". I also have to be careful not to touch the string literals near these comments. The endpoint paths like "/api/content/today", the header names "X-App-Version" and "X-App-Version-Code", and the "Bearer " prefix all stay identical. A careless search-and-replace on "EN" alone could hit identifiers or text elsewhere, so I'll match "EN: " only at the start of comment content.

The edge cases are few. The reportCaptureStats doc describes the order of deltas[0..4] as auto, pending, confirmed, ignored and duplicate, and that ordering must survive verbatim because callers rely on it. The todayContent doc names the returned fields text, author and date, which also must stay. The volatile field comments, one of which explains threading visibility, stay intact apart from losing the prefix on clientVersion's one-liner.

Nothing else needs to change. The edit is confined to comments, so compiled output is unaffected apart from any line-number-free metadata, and no callers or tests depend on comment text. It is probably worth a quick search of the rest of the project for the same prefix so the cleanup can be consistent. I'm scoping this change to this class only.

For verification there's no behavioural test to write. I'd check that the class still compiles, that the existing tests pass unchanged, and that a search of the file for "EN:" returns nothing. Generating Javadoc and confirming the summaries now begin with the actual sentence would confirm the visible outcome.